The bulk-send screen signals "all messages sent" with a bare number that the send thread and the main-thread handler must both repeat. A comment exists only to keep them matched. The signal should be one named value, so the two sides cannot drift apart.

When confirm_btn is tapped, the screen clears the input, disables mSendMsgBtn, and starts a thread. The thread calls mXxService.sendMessage for each selected entry, then posts a Message with what = 10 and arg1 = 1 to mainHandler. The handler's case 10 shows the completion toast and re-enables the button. The only link between the two places is the literal and a comment saying they must match. If either side changes alone, the button stays disabled for good. The same kind of literal is being replaced in several other activities and in a fragment.

I'll use a named constant, RESULT_MUT_END, on both sides. This makes the link visible to the compiler instead of resting on a comment. That comment can go, and the one near the button should name the constant. I still need to confirm where RESULT_MUT_END lives, probably a shared base class like the other RESULT_* names, and that its value fits this handler. A test should check that finishing the send re-enables the button and shows the toast.